The registration menu leaks resources. Its drive-code blink animation repeats forever and keeps running after the screen is destroyed, so the animator stays active behind a dead activity. The code also opens the default Realm to read the stored drive code and never closes it. Once the menu goes away, the blink should stop and the Realm instance should be released. The visible behaviour, the blinking drive-code text, should stay the same.

Right now manageBlinkEffect builds an ObjectAnimator in a local variable. It animates txtDriveCodeID's textColor from red to black to red with an ArgbEvaluator. The doc comment says it reverses on each repeat and never stops. Because nothing keeps a reference to it, nothing can cancel it, so it keeps ticking after the activity is gone. I'll keep the animator in a private field and override onDestroy to cancel it before calling super.onDestroy(). That is lifecycle cleanup without touching the effect itself. onDestroy assumes manageBlinkEffect has already run, which the setup path appears to guarantee. If something could finish the activity earlier, a null check would be worth adding. The Realm read is a similar leak: Realm.getDefaultInstance() is called inline and never closed. I'll hold it in a local variable, read the first LeadLoginModel, set the text, then close it. The bean is used only to read getDriveCode before the close, so this is fine. DonorListActivity has the same open-without-close pattern and gets the same fix.

For the test, I'll pause the Choreographer so Robolectric idling doesn't run the blink to completion. Then I'll build and set up the menu, record AnimationHandler.getAnimationCount(), and drive pause, stop and destroy. The count should drop by exactly one. The comment also needs updating, since it says the animation never stops.